When the responses fetch or the syncRequestsWithMeldeServer sync in DaBPVManager fails with an exception that has no message, the error handler itself crashes and the failure escapes. It should log a useful error instead, matching the null-message handling the other managers are getting.

Both catch blocks build their log text with "…".concat(e.getMessage()). String.concat throws a NullPointerException when its argument is null, and many exceptions (a bare NullPointerException, for instance) carry no message. So the catch block, which is meant to swallow the failure and log it, throws instead, and the exception propagates out of the method. The same flaw is being fixed in GDIBeegManager, LakrvManager, GDIArbeitgeberKontoManager and GDIA1Manager, all with Objects.toString(e.getMessage(), e.getClass().getName()).

I use that same fallback here so the log always names something meaningful and stays consistent with the siblings. Passing e as a second argument to logger.error would add a stack trace but would not avoid the crash, since the concat in the first argument still runs; it also changes the log output and is a separate decision. I need to check that java.util.Objects is imported in this class. A test should make meldeServerClient throw an exception with a null message, then assert that the method returns normally and that the log contains the exception's class name. A second case should check that an exception with a message still logs that message.